The mixed-class live room shows no brand logo. A lesson can turn on brand switches in its room data: a logo to show over the room, and a watermark to show over the teacher's video. Today the mixed-class room ignores both and shows a bare room. The room should honour these switches. When a switch is on, its image appears. When a switch is off, or the lesson has no switch, no image appears.

MixLiveRoomActivity builds its MixBasicComponentServiceInstaller over the scaffold container and returns it. Nothing puts a logo on the room. A BrandLogo helper exists that reads the lesson's switch config, but it looks that config up in InitCache as TeachingInit. The mixed room loads its data through initroom, so the switches probably live in InitRoomCache as TeachingInitroom with SwitchConfigItem entries. Even if the helper were called, its lookup would come back null. I'll point BrandLogo at InitRoomCache and TeachingInitroom. Then, once the installer is built, I'll call addBrandLogo on the scaffold container and addVideoBrandLogo on the video container. fillLessonData runs first, so the lesson data should be filled in by the time BrandLogo reads the switches. I need to check that the cache actually holds the value at that point.

The test should give the initroom stub a brandLogo switch with status 1 and a brandWatermark switch with status 0, both with a configVal. It should wait for the room to leave STATUS_LOADING and assert STATUS_IN_ROOM. Then it counts direct ImageView children: one over the scaffold container and none over the video container. That pins down both sides of the switch status, not just that something was drawn. The image addresses point at an unreachable local port, so Glide's load failing must not stop the ImageView from being added.